Our UI tests press buttons and list rows by invoking the click handler directly. That fires even when the view is hidden, disabled, covered, or never receives the touch, so tests can pass on screens a real user couldn't operate. Clicks should go through the same path a finger uses.

Right now every test click, such as the second row of rv_feature_my, the anchor tab in LevelActivity, and the gift, send and combo views in the live room, calls performClick() on the view. That runs the OnClickListener without any check that the view is shown, enabled, laid out with a size, or reachable by touch dispatch. A broken layout or an overlay that swallows touches would go unnoticed. I want one shared entry point in AppHost, since the tests already lean on it for settle and follow. It should press a view the way a user does: check it is visible and dispatch a down/up pair at its position through the window. I prefer this to scattering isShown() asserts at each call site.

Every performClick() call in the test sources needs to switch over. Files in other packages, like the red-pack adapter test and the list sheet dialog test, need the AppHost import. Edge cases need care. Views inside dialog windows must receive the touch through their own decor view. RecyclerView children that a test measured and laid out by hand must still get a real hit. Rows reached after a NestedScrollView scroll must have correct coordinates. The existing assertions are the pin: the selected price, the chosen country code, the started LivePlayActivity and the combo count should all still hold. A hidden or disabled target should now make the test fail.